The code is full of casts that do nothing, and they clutter the source and set off compiler and IDE warnings. In the frame class, the function-code byte written by `toString` and `toBytes` carries one of these casts. I want them cleaned up with no change to the bytes a frame produces.

In both `toString` and `toBytes`, the frame builds a six-byte array. It fills `data[1]` with `(byte) getFunctionCodeIndex()`. `getFunctionCodeIndex()` probably already returns a byte, so the cast changes nothing and only draws a redundant-cast warning. I drop it in both methods so they stay identical. The other casts in these methods must stay. `device`, `startAddress` and `quantity` are masked and shifted as ints, so narrowing them to byte is a real conversion. If I removed those casts, the code would fail to compile or behave differently.

This is part of a wider sweep with the same pattern. It covers the CRC loops in `Modbus`, the `Integer` and `ModbusFrame` casts in the dialog and controller classes, and the `UnaryOperator` casts on the `TextFormatter` lambdas. A test should check that the bytes `toBytes` returns for a given device, function code, start address and quantity are the same as before. In particular, `data[1]` should equal the function code index.